When a user edits their profile and also picks a new photo from the gallery, the job title they type is lost: only the name and photo reach the server. Saving the profile with a new photo should keep the edited job title too, as it does without a photo.

In UserProfilePresenter.updateAccountRequest the request depends on whether there is an image URL. With an image URL, UpdateUserDataRequest is built from the name and the LogoImage only. Without one, it is built from the name and jobTitle. So whenever a gallery photo is chosen, the job title is silently dropped. The fix I want is to pass jobTitle as the third argument in the image branch as well. That is simpler than folding the two branches into one, and it keeps the null logo for the no-image case. I'll also update the doc comment so it says the name and job title are always sent, plus the logo when there is an image URL.

The existing UserProfileTest for the gallery path only checks the server user for the name and original_image_url. I'll rename it to include the job title. It should set the job title field to "Buyer" before submitting, then assert that the server user holds both "name":"Pat P." and "job_title":"Buyer", alongside the existing upload URL check.